The search screen paints its action bar in one fixed toolbar colour, so it clashes with the background and theme the user picks. The main and now-playing screens should follow that choice. Search should look the same as they do, so the chosen appearance carries across the app.

In SearchActivity's setup, after wiring the results list and adapter, the code calls getSupportActionBar().setBackgroundDrawable with a new ColorDrawable built from R.color.background_toolbar. This runs after BaseActivity.onCreate has applied the user's choice, so it overrides whatever the screen would otherwise show with a hard-coded colour. PlaybackActivity makes the same call. I could instead compute a colour from the current theme and keep setting it here. But then each screen would keep its own styling logic, and it would drift from what BaseActivity does. Dropping the override is simpler, and it leaves appearance to the base class and theme. The ColorDrawable import then goes unused and should go too. The loader start with id 2 stays as it is.

PlaybackActivity needs the same removal so the two screens stay consistent. The background test should be extended to cover search. With a background chosen, it should build SearchActivity and assert that the action bar background is not the fixed background_toolbar ColorDrawable. It should also check that the chosen background is probably what shows instead.